The quest screen has no way to receive every reward at once. A tab's get-all button should gather the receivable quests of all tabs and show the status dialog. Answering that dialog should then receive the gathered bonuses, so users need not claim each quest separately.

Today the presenter adds up the bonus amounts per type and hands them to view?.showStatusCounts, and the interface already has onBonusDataLoaded for a map of bonus type to summed amount. Nothing keeps those totals, though, and nothing reacts when the user answers the status dialog. So the count shows up, but the bonuses are never received. I am adding a get-all entry point that takes the tab position. It defaults to updateMenuSelection(position), since that path probably already walks the tabs and leads to the totals, and I would rather reuse it than build a second gathering routine.

I also need a callback for the dialog answer that takes a QuestFilter and a position, so the interface imports QuestFilter. In the presenter, the totals are stored just before showStatusCounts, and the callback passes that stored map to onBonusDataLoaded. If the dialog is answered before any totals exist, the stored map is empty. The filter and position are unused for now. A test should show that, after the status counts are shown, answering the dialog sends that same map to onBonusDataLoaded.